The view bindings and navigation direction classes look up view and action IDs through a nested class named `id_2` on `R`. Android code and tooling expect these IDs under the usual `R.id`, so the odd name is confusing. It also sets this code apart from everything else that refers to IDs the standard way. I want the ID holder exposed under the conventional name and every lookup in the bindings and directions to use it. Lookup order, error reporting and resolved values should stay exactly as they are, so this is a rename only.

Today `ContainerItemGridProductBinding` resolves each child view by setting `id` from a constant on `R.id_2` and then calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view that comes back null, so `id` names the missing view. The nested class in `R` is declared as `id_2`, with a private constructor. The constants inside it, such as `action_detailKlinikFragment_to_listEvent`, are ordinary resource IDs. The name is unclear and nonstandard, and anything written against the normal `R.id` convention cannot see these IDs.

The fix I'm choosing is to rename the nested class in `R` to `id`, constructor included, and point every reference at `R.id`. There is another route: keep `id_2` and add an `id` alias beside it. That would leave two names for the same constants and keep the confusing one alive, so I'm doing the straight rename. Since `id_2` goes away entirely, every reference has to change in the same step or the build breaks. That covers this binding, `ContainerItemGridProductPromoBinding`, `ActivityDetailImageProductBinding`, `ActivityVaccineEventBinding`, `ActivityEcommerceBinding`, `BrCheckoutParticipantItemBinding`, `PerhatianKhususLayoutBinding` and `ItemHomeBannerBinding`. It also covers the `getActionId` implementations in the various `*FragmentDirections` classes. Other files probably reference `id_2` too, so I'll search the whole project for it rather than rely on memory.

In this file, only the qualifier changes. The order of checks stays the same: btn_add_cart, btn_to_detail, cardView_product, img_label_discount, img_product, then tv_percentage_discount, tv_price, tv_price_strike, tv_product_name and view_price_strike. The generic lookup still throws ClassCastException when a view has the right ID but the wrong type, as with `CustomButtonItem`. The `(ConstraintLayout) rootView` cast also stays put. One thing to watch is that the local variable `id` shares its name with the nested class `R.id`. Because every use is qualified through `R`, that should not clash.

A test should inflate a matching layout and check that `bind` succeeds. It should also remove one view, for example tv_price, and confirm the reported missing ID is the one for `R.id.tv_price`. On the navigation side, it should confirm that each directions object's `getActionId` returns the same integer it did before the rename.